On the custom fields parameters screen, tapping a row in the "group by" dialog changes the stored group-by value right away, even if the dialog is never confirmed. The new choice should take effect only when the user applies the selection. Clearing should also reset which row shows as selected, so the dialog and the screen stay consistent.

Right now, in onGroupClick, the row-tap callback of ShowSingleSelectionDialog writes item.title straight into groupBy whenever the tapped item is a NormalItem. It then maps over groupByList only for the side effect of marking exactly that row selected. The second callback, which per its comment is the only place the screen label should change, just posts groupBy to groupByLiveData. So the label follows the apply step, but the field underneath has already changed on the tap. That breaks the comment in onClearClick that a new choice is stored only on apply. I'll keep a local pendingGroupBy, seeded from groupBy, and set it on taps. Only the apply callback copies it into groupBy before posting. Seeding it from the current value means applying without tapping leaves groupBy unchanged.

onClearClick empties groupBy, sets customFieldsFilters to null and posts null, but it leaves the selected flags in groupByList as they were. Reopening the dialog would then still highlight the old row. I'll set selected to false on every NormalItem. The row flags still change on tap even if the dialog is dismissed, and I'm not addressing that here. A test should check that tapping without applying leaves groupBy and the LiveData untouched, that applying publishes the tapped title, and that clear deselects all rows.